A request helper in the quote-request area parses every server response straight into a JSON object. When an endpoint replies with something else, such as a top-level array or a bare value, the call throws instead of giving the caller a usable result. Non-object replies should yield null.

Right now the helper picks the input stream by response code: the body stream when the code is below 400, the error stream otherwise. It then hands the reader to Gson and asks for a JsonObject directly. If the body is an array or a primitive, Gson fails on the type mismatch, so the caller gets an exception rather than something it can check. I'd rather parse into the general JsonElement and only return getAsJsonObject when isJsonObject holds, returning null otherwise. That keeps the JsonObject return type, so existing callers still compile. They do need a look, though, since any that dereference the result without checking now risk a null.

An empty body probably makes Gson return null itself, and calling answer.isJsonObject() on that would still fail. I should guard that case too or accept it. A test should cover an object reply passing through unchanged and an array reply giving null.